The focus listener still calls RecyclerView helpers through cryptic short names: a static `RecyclerView.J(view)` to get a tile's position and `b()` on the channel view holder. These don't match the public RecyclerView API the rest of the UI is moving to. Focus handling should use the standard, readable calls, and tile and channel focus behaviour must stay exactly as it is.

In the tile branch, FocusListener gets the focused view's position with the static `RecyclerView.J(view)`. A negative result leaves the headings untouched. In the channel branch it takes `channelViewHolder.b()`, adds `channelAdapter.positionOffset`, and passes the sum to `MainActivity.onItemFocused`. Neither name says what it does. Sibling classes such as LongClickHandler, ActionClickListener and OverflowDecoration are switching to `getChildAdapterPosition`, so I'll do the same here. The adapter already holds its RecyclerView as `tileAdapter.recycler`, so I can call `getChildAdapterPosition(view)` on that instance. Once the static call is gone, the RecyclerView import is no longer needed. I'm reading `b()` as `getAdapterPosition()`, the same swap MainKeyListener and WidgetLongClickListener make. That is probably right, but I'll confirm it.

The main edge case is a view with no adapter position. It should still return a negative value so the `position >= 0` guard skips it. In the channel path, -1 plus the offset still reaches the activity, just as it does today. A test should focus a tile and check the label mapping, including the leading-tile shift where position 3 reads label 2. It should also focus a channel and check the position passed on includes `positionOffset`.